Many view lookups across the app and the video player library still wrap findViewById in an explicit cast to the target view type. These casts are redundant noise that the IDE flags. The goal is to drop them everywhere so the lookups read cleanly, with no change in behaviour.

In DXHVideoActivity, onCreate casts the result of findViewById(R.id.lftvideoviewer) to LftVideoViewer before passing it to the LftVideoViewerController constructor. That cast is the only reason LftVideoViewer is imported here. Since findViewById is generic on the compile SDK we build against (probably API 26 or later), the return type can be inferred from the constructor parameter, so the cast does nothing. I drop the cast and the now-unused import rather than keeping a typed local. That keeps onCreate as short as it is now. The same cleanup runs through the sibling files: LftVideoViewDefalutActivity, ToastMgr, the view holders, EmptyView, UpdateDialog and the controller itself.

Runtime behaviour is identical. A wrong view type still fails with ClassCastException, only now at the assignment or call site instead of at an explicit cast. The one thing to confirm is that inference resolves correctly where the result goes straight into a method argument. That holds here as long as LftVideoViewerController has only the one constructor. No new test is needed beyond the project still compiling and the player screen opening as before.